Several tests that check location updates each cast `app().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` in their own way, and `phoneAt` in the base test class does the same. The repeated cast makes the tests noisy. Tests should have one shared, short way to reach the app's location manager.

Right now `phoneAt` in `AppTestBase` casts the system service inline and hands it to `shadowOf` to set the GPS last-known location. HomeTest and MapsTest each keep a local `manager` built with the same fully qualified cast, then check `getLocationUpdateListeners()` before and after tearing the activity down. The lookup is identical everywhere. A protected static helper on the base class returning the cast `LocationManager` lets every subclass and `phoneAt` call `shadowOf(locationManager())` directly.

I could cache the manager in a static field, but the application is probably set up fresh for each test, so fetching it on every call is cheaper to reason about than a stale reference. The tests keep asserting exactly one listener while the screen is up and none after pause/stop/destroy. That is the real check: stopping the screen must drop its location updates. Other test classes that repeat the cast probably need the same cleanup, which still needs a look.